The menu cart test opens a shop from the home list with its own index search, selection scroll and child-offset arithmetic. This copies logic that already exists elsewhere in the tests, and the offset arithmetic is fragile. The test should find and tap the shop row the same way the other shop tests do.

Right now MenuCartTest gets the shop list from HomeFilterSortTest.shops and walks the index until sId matches sid. It then adds the header count, calls setSelection and waits 300 ms. Finally it clicks getChildAt(position minus getFirstVisiblePosition()). That rests on the selected row having been laid out at an offset I can predict, and it duplicates row-finding that ShopCommentsTest.homeRow already does. I'll use homeRow(host, main, sid) to get the row view directly. I'll take its position from list.getPositionForView(row) and pass both to performItemClick. This drops the manual index loop, the header arithmetic and the explicit scroll wait, and with them the Shop import. I'm not copying the index walk into one more place. Whether homeRow scrolls the row into view and what it does when the id is missing still needs a look.

The test should still pin down that tapping the row opens FoodActivity. In the same tidy-up, MealAlarmTest's copy of the running-tasks helper goes away. PushMessageTest.tasks becomes static and reads the application from RuntimeEnvironment, so MealAlarmTest calls it instead.